Several of our custom views pass raw integers where the Android framework has named constants. TextCheckCell passes 1 as a text size unit, 19, 51 and 21 as gravities, -1 as layout sizes, and 1073741824 and Integer.MIN_VALUE as measure modes. The same habit shows up in the outlined text field, the header, the radial progress view and the button. Comments have to explain what each number means, and those comments can drift from the code. I want these calls written with the framework's own names so they can be read and reviewed at a glance. Layout, drawing and measuring must not change at all.

In TextCheckCell the constructor sets the label size with setTextSize(1, 16.0F). Its gravity is 19, and a comment explains that this is CENTER_VERTICAL | LEFT. The label's LayoutParams are built as (-1, -1, 51). The switch's params end in 21, with another comment for that number. In onMeasure, the mode is compared against 1073741824 and Integer.MIN_VALUE, and new specs are built with 1073741824. A comment notes that MIN_VALUE means AT_MOST. The code works, but a reader has to decode each number, and only some of them have a comment.

Each number maps to exactly one constant. 1 for the size unit is TypedValue.COMPLEX_UNIT_DIP. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3). 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 21 is CENTER_VERTICAL | RIGHT (16 | 5). -1 is LayoutParams.MATCH_PARENT. 1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the compiled behaviour stays identical. That requires imports for TypedValue and Gravity.

I keep LEFT and RIGHT rather than switching to START and END. START and END have different values and would mirror the layout in right-to-left locales, which is a behaviour change. That belongs in a separate decision. The comments that only decoded a number (gravity 19, gravity 21, the MIN_VALUE note) become redundant once the names are there, so I drop them or trim them. Comments that explain intent stay, such as the 70 px right margin clearing the switch and the fixed 50 px height. I leave the onMeasure branch structure alone: if the mode is not EXACTLY, AT_MOST takes the smaller of 50 scaled px and the given size, and any other mode gets 50 exactly.

The same cleanup applies to the sibling views, so the codebase stays consistent. Paint flag 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG and 1 becomes ANTI_ALIAS_FLAG. Layer types 2 and 1 become LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. Gravity 17 becomes Gravity.CENTER. Motion actions 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every measure-mode literal becomes the MeasureSpec name. In HeaderView I probably leave the shadow colour 285212672 as it is, since it is a colour value rather than a framework constant and it already has a comment.

Since the values are identical, there is no runtime edge case. The only risk is mapping a number to the wrong constant, for example mixing up LEFT with START or 51 with 19. A test should pin down the measured height of TextCheckCell for each mode. Under EXACTLY it takes the given size, under AT_MOST it takes the smaller of the limit and 50 scaled px, and under UNSPECIFIED it is 50 scaled px. The test should also check the label and switch gravities, so that a mis-mapped constant would show up.